Rich push notifications whose image URL uses plain http never show their picture. The image download fails because the connection is assumed to be https. Images at http URLs that the URL pattern already accepts should load, and https images should keep working as they do now.

In the image-download code of ChabokFirebaseMessaging, a URL that passes `pattern.matcher(url).find()` is opened with `imgUrl.openConnection()`. The result is cast straight to `HttpsURLConnection` so that `setSSLSocketFactory(new TlsSocketFactory())` can be called. The pattern accepts http URLs too, and for those `openConnection` returns a plain HTTP connection. The cast then throws a ClassCastException before any connect, so the image never loads.

I'll type the variable as `java.net.HttpURLConnection`, which is the common supertype. Then I apply the TLS factory only when the connection is an `instanceof HttpsURLConnection`. I'm not tightening the pattern to https-only, because http images are meant to pass. The https path keeps its TLS factory, so its behaviour should stay the same. A test should feed an http image URL and check that a bitmap is produced with no cast failure. A second test should confirm that an https URL still gets the TLS factory set.